The scaling helpers and the text builder are called in several different styles across the codebase. Some pass the view as the first argument to scaleForDensity and scaleForView, some use dp/sp/pt/fontSize extensions, and text is built through QSText. The call sites should all use one receiver-style form and one text builder name, so that layout code reads the same everywhere and the older forms can be dropped.

In this row lambda the height comes from scaleForDensity(view, 16f). The two labels are built with the fully qualified com.tencent.qqstock.kuikly.widget.basic.QSText and sized with scaleForView(view, 11f). Other files follow the same pattern but sometimes with ctx.dp, ctx.sp, 80f.pt() or 13f.fontSize(). The screen helpers are probably being reworked as receiver extensions, and the text builder is probably becoming addText, so the old call forms here will stop compiling. I want a mechanical, behaviour-preserving migration. view.scaleForDensity(16f) and view.scaleForView(11f) should give the same values as before, and the text, colour and placeholder logic for orderQueue stay untouched.

The change is only safe if the receiver forms are the same functions with the view moved into receiver position. That needs a look at the screen package, because where dp/sp were used elsewhere I am mapping to scaleForDensity and scaleLimitedGear5, and that is a real choice of scaling rule rather than a rename. I keep the fully qualified addText call instead of tidying it, to keep the change minimal, and swap the import. Every other caller of QSText and of the two-argument helpers has to move at the same time. A layout or snapshot check on this row should confirm that the 16f height and 11f font sizes render exactly as they did before.